Editing an invoice from the invoice manager list leaves the user in the wrong place. After a successful update, a fresh invoice manager screen opens on top of the old one, so the back stack grows and the original list is stale. A successful edit should return to the existing manager and refresh it, the way adding an invoice already does.

Right now, when updateInvoice succeeds in SetInvoicesActivity, it builds an intent for InvoicesManageActivity with extra "status" 3, calls startActivityForResult with request code 1106, and then calls finish. That opens a second manager instead of returning to the first. The add path already calls setResult(1106, intent) and finish, and its comment points out that 1106 is also used as a request code in updateInvoice, which is confusing. The edit screen is launched from InvoicesManagerAdapter through context.startActivity with FLAG_ACTIVITY_NEW_TASK, so no result could reach the manager anyway.

I'll make update behave like add: call setResult(1106, intent) and then finish. That's better than keeping a relaunch, which duplicates the manager. The adapter must then launch with activity.startActivityForResult(intent, 1106) and drop the new-task flag. The manager's onActivityResult probably needs a look to confirm it reloads on 1106. A test should check that editing returns to the same manager instance and that the list shows the edited row.